Every Robolectric test class has to start the stub servers itself in its own @Before method. A class that forgets gets no stub server answers. Stub servers should be running for every test automatically, so this repeated setup stops being a trap for each new test.

Right now WebViewTest, LoginTest, SessionTest, AppStartTest, RankingTest and the other screen tests each declare a `servers()` method that calls `TestServers.start()` before every test. The comments in LoginTest, SessionTest and AppStartTest say why it runs per test and not once: a server started from @BeforeClass stopped answering under Robolectric, once the test's clock was set. Any central replacement therefore has to keep starting the servers per test, inside the same sandbox as the test. A class-level or process-wide start would bring that failure back. I probably want a single hook that every Robolectric test passes through, and that location still needs a look before I commit to it.

Once that hook exists, I delete the per-class `servers()` methods and their `org.junit.Before` imports. I drop the `TestServers` import only in files that use it for nothing else, such as WebViewTest, VoiceSearchTest and ShopCategoryTest. A test should confirm two things. First, a class with no setup of its own still gets stub responses, as read through `StubServers.state`. Second, a test that sets the clock still gets answers.